The asset loader reads its text tables (sprite frames, palette, language list) with two separate hand-written splitting loops: one for lines and another for the words inside a line. While loading, it regrows the sprite and palette arrays one copy at a time as rows arrive. Sprite ids that the table skips stay null, so every lookup has to check for null as well as bounds. I want a single splitting routine shared by all of these readers. Each table should be sized once from its contents, and a sprite id the table does not hold should behave like a sprite with no frames. Well-formed files should load exactly as they do now.

Today `readLines` walks a text on '\n', drops a trailing '\r' from each line, and keeps only lines that hold more than blanks. `readRows` then strips the comment from each line and runs a second loop of its own. That loop finds spaces with `indexOf`, trims each word, skips empty ones, and boxes every number through `Integer.valueOf` into a Vector before unboxing it into an `int[]`. The two loops do the same job: cut at a separator, skip blank pieces. One routine taking the separator as an argument covers both. Lines use '\n', words use ' '. The '\r' handling does nothing when splitting words, because the lines it receives have already lost their '\r'. Once the words are strings, I can parse them straight into the row with `Integer.parseInt`, keeping the "0x" prefix rule, and the intermediate Vector of Integers goes away.

The loading code for the sprite table and the palette checks on every row whether the id is past the end of the array. If it is, it allocates a bigger array and copies. For sprites it also has to treat a missing slot as null and swap in an empty frame list. Both tables are fully read into rows before any of this runs, so the largest id is already known. I'll compute it once, by taking the maximum first number over the rows, and allocate each array at that size plus one. For sprites I'll allocate as `new int[n][0][]`, so every slot starts as an empty frame array rather than null. The per-row work then shrinks to appending one frame, or storing one colour.

With no null slots, the two readers `frame` and `frameCount` can share one helper. It returns the frame list for an id, or an empty list when the id is negative or past the end. `frameCount` becomes that list's length, and `frame` returns null when the index is past it. The outward results stay as they are now. An unknown or gap id reports zero frames, and asking for a frame beyond the count still yields null.

Edge cases. An empty table gives rows of size zero, so the largest id is 0 and the arrays get length 1. That is harmless: slot 0 holds no frames, or colour 0. A negative id in a file would now fail at the store instead of being handled by the growing code. But the old growing code would also have indexed a negative slot, so files with negative ids were never valid. A palette row still needs a second number, as before. Words are trimmed before parsing, so stray whitespace other than the space separator around a number is still tolerated, as it was.

Other places use the old line reader and must move to the new name with '\n'. Both readers in `Bootstrap` need this. `readCount` there used to trim every language code after splitting. With the shared routine, that trim step goes away, so codes keep any leading or trailing blanks that sit inside a line. I should look at whether the shipped language list ever has such padding, or whether its consumers tolerate it. The remaining callers in other files probably need the same rename and still need checking.

A test should load a sprite table with a gap in its ids, several frames for one id, comments, blank lines, CRLF endings and hex values. It should assert the frame counts, including zero for the gap id and for an id past the end, and null for a frame index past the count. It should also check that palette entries land at their ids.